The post-submission presenter is hard to maintain, and parts of it misbehave. Its reactive calls use short, unclear method names that hide what each step does. The offline check after a failed image save looks for a message the HTTP client never produces, so users without a connection never get the offline handling. Closing the post screen stops pending requests but leaves the presenter registered for detection results, so a closed screen keeps receiving them. The save response should also carry the restaurant address shown on screen. The presenter should read clearly and behave correctly on failure and on close.

Right now every chain in this presenter, in fetchMenuItems, the tag fetch and saveImages, is written as b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and a(consumer). The CompositeDisposable is used through add-like a(...) and a pair of calls, a() and c(), in dispose. None of these names say what they do. The intent is clearly to subscribe on the io scheduler, observe on the main thread and subscribe. So I am rewriting them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the disposables as add, dispose and clear. This is the same clean-up that RestaurantPresenter, EditPostPresenterImpl and LoginPresenter are getting, so the chains across the presenters will read the same way.

The saveImages error handler first handles an auth refresh. It then checks whether the throwable's message contains "Unable to executePostBackgroundTask HTTP request". That text looks mangled, and it is not the message the HTTP client gives when there is no network. So the branch that hides loading and disables submit never runs. I am matching "Unable to execute HTTP request" instead. Matching on message text is fragile. I could test the exception type instead, but the other branches already match on messages, so I am keeping the same style. getMessage() can be null for some throwables. That risk existed before this change, and I should check whether the earlier branch guards against it.

In the success path, the response currently gets the request's vision status plus an image path taken from submitView.getImagePath(). The screen needs the restaurant address instead, so I am writing to setAddress on the news feed details. The value still comes from getImagePath(). I need to confirm that the view method really returns the displayed address, or this will store the wrong thing.

dispose currently clears the RxJava subscriptions, but the presenter stays registered as an Observer on both the preview presenter and resultObservable. Detection results can therefore reach a closed screen and a view that is gone. I am going to unregister from both with deleteObserver. The preview field has to be cast to PreviewPresenter for that call, so I should confirm the field always holds one. A test should check three things. After dispose, a notification from either observable does not reach the view. An error whose message contains the new text takes the offline branch. And a successful save sets the address on the response before showSaveResult is called.